The response callbacks in the mineral fragments cast `result.data` to the concrete info type, such as `BuildMineralInfo` or `BuySellMineralListInfo`, on every access. This is noisy and unchecked, so a type mismatch only shows up at runtime. The fragments should read these fields directly with compile-time typing.

Right now the subscribe callback in `BuildMineralFragment` treats `result.data` as an untyped value. It repeats `((BuildMineralInfo) result.data)` to read `next`, `info`, `items` and `hasMore`. `BuyMineralFragment` does the same with `BuySellMineralListInfo` for the chart data, the paging token and `todayPrice`. The cause is probably that the response wrapper doesn't carry its payload type. The callers then have to cast, and the compiler can't check them. Each fragment could cache one cast in a local variable, but that only hides the problem in every caller. Making the wrapper generic, and having the API methods declare their payload types, removes the casts at the source.

The result wrapper and the service or API declarations probably need to change so that `result.data` comes back already typed. Any other callers that still cast will need a look. A cast to the same type is harmless, but a cast to an unrelated class would now fail to compile. Behaviour must stay identical. `mNext` is still stored before `Utils.setDataList` runs, so the next `onLoadMore` asks for the following page. A test should confirm that paging and binding still work with the typed data.